The native dialog view has some noisy, repetitive code. Wherever it needs display metrics, in three places that scale the close and logo bitmaps, it casts the stored context to an Activity on the spot. The width and scale calculations also wrap integer arithmetic in casts that do nothing. This makes the class harder to read and to review. It is part of a wider tidy-up of the Huawei ad code that also removes redundant locals, parentheses and raw-type casts. Please clean this up with no change at all to sizes, scaling or behaviour.

Today, each bitmap-scaling block gets the window manager through ((Activity)mContext).getWindowManager(). This happens twice for the close icon and once for the logo. The class already uses an mActivity reference, so I can call mActivity.getWindowManager() directly. That drops the three casts and makes the dependency on an Activity explicit. One thing I still need to check is that mActivity is assigned before these methods run and refers to the same activity that mContext held. Otherwise the metrics could come from a null or different window. A cast at every call site is also a hidden place where a non-Activity context would fail, so a single typed reference is the better shape.

In onCreate, width is (int)(screen_width/10) * 9 and scaleX is (int)(screen_width/350), with the landscape branch using screen_heigth, * 8 and / 350. The operands are probably ints already. The comments describe integer division, for example 1080 / 350 giving 3. If so, the casts are no-ops, and dropping them keeps the same truncation: portrait 1080x1920 still gives width 972 and scaleX 3, and landscape 1920x1080 gives width 864. I need to confirm screen_width and screen_heigth really are int. If either were a float or long, removing the casts would change the result or fail to compile. I am leaving the misspelled screen_heigth name and the scaleY = scaleX line alone, so the aspect ratio is kept as before.

I am not changing any scale factors: 0.8, 0.9, and the 2.4 described in the comment stay as they are. A useful test builds the dialog at portrait 1080x1920 and landscape 1920x1080. It should assert that the computed width and scaleX match the commented values, and that the close and logo bitmaps come out at the same pixel sizes as before.